The move/search header layout now has five more views that code needs to reach: a cart container, a close button, a top divider, a hint text and a sub-text. Today the header binding exposes only the original views, ending with the cart and QPost badges. Callers cannot get at the new views without hand-written findViewById lookups. The binding should expose each of the new views as a typed, non-null field, the same way it exposes the existing ones, so screens can wire up click handling and text for them.

Right now CartBadgeBinding2 maps 20 binding slots. Per its comment, only slots 17 to 19 are found by id: textCartBadge, textQPostBadge and iconQPostBar. The rest come from the layout's binding tags. The constructor hands the views to the MoveSearchHeaderBinding2 super constructor, which stores them as final fields. The new views have ids in the layout but no tags. So the binding never collects them, and the abstract base has no fields to hold them.

The fix follows the existing pattern. I add cartContainer, closeButton, dividerTop, hintText and subText to sViewsWithIds at slots 20 through 24, and raise the count passed to mapBindings from 20 to 25. Then I cast the new slots to FrameLayout, ImageButton, View, TextView and TextView, and pass them on in the same order the base constructor expects. The base class gets matching @NonNull fields, constructor parameters and assignments. Any other concrete subclass of MoveSearchHeaderBinding2 probably calls that constructor too and would stop compiling, so I need to check for one. I also need to update the comment about which slots come from ids.

The main risk is the slot count. If it stays at 20, writing to index 20 or higher would be out of range. The cast types must also match the real view classes in the layout, and those are still worth a check. A test should inflate the header and assert that all five new fields are non-null and of the expected types. It should also assert that the existing badge fields still resolve.